The keyboard height watcher stores the last keyboard height in shared preferences, but it passes a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state the intended mode by name so the code says what it does and is easy to review, with no change in behavior.

When the keyboard shows with a height greater than zero, KeyboardHeightWatcher writes it as "LastKeyboardDisplayHeight" into the "InputUtils" preferences. It opens that file with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent clear. To use it I import android.content.Context. The Activity import is already there, but going through Context is the canonical way to refer to the constant. I am not adding a wrapper or a new constant, because the platform already has the name I need.

The same cleanup belongs in UiHelper, where the toaster's setDuration(0) becomes Toast.LENGTH_SHORT. The comment there, which talks about the duration being reset to 0, is probably worth a look later. Other calls to getSharedPreferences that pass a literal mode probably deserve the same check. No test is needed beyond confirming that the stored height is still written and read back from the same file.